Signing in should schedule the periodic background refresh of reservations through WorkManager's public API, as a single named job. Today it goes through an unclear internal entry point. Repeated sign-ins must never stack up duplicate refresh jobs, and the empty-cache fallback in the error path should still type-check as a Single of Any.

When the user is signed in and a refresh request exists, the handler enqueues it by calling `androidx.work.impl.a_2.g(context).e(...)` with the name "reservations_background_refresh". That is an unclear internal call, not a public contract, so it can break on any library update. I'll call `WorkManager.getInstance(workScheduler.context).enqueueUniquePeriodicWork` under the same name, so it still matches the unique name that `cancelAllWork` cancels on sign-out. For the existing-work policy, KEEP would ignore a changed refresh interval from remote config, and CANCEL_AND_REENQUEUE would reset the period on every sign-in. UPDATE replaces the request but keeps the schedule, so I'll use that. The project's WorkManager version probably needs a check that it offers UPDATE.

Separately, in `apply3`, `Failure(error = e)` leaves the type argument to inference, and `switchIfEmpty` needs a `Single<Any>`. I'll write `Failure<Any>` explicitly. Tests should check three things: two sign-ins leave exactly one unique periodic job, sign-out cancels it, and an empty cache makes `apply3` emit a Failure carrying the error.